The favorites pages carry needless local-variable indirection. setContent copies mRootContainer into a local before adding a view, and the contacts-loaded handler copies the selection content field into a local before refreshing it. The code should read directly and behave exactly as it does now.

In ModifyFavoritesPage, setContent assigns this.mRootContainer to a FrameLayout local, then calls addView on it with MATCH_PARENT layout params, then calls initialize on the content. onPivoContactsChangedEvent does the same kind of thing: it copies this.selectionContent into a local and calls refreshContent. These locals add nothing. There is no null check, no reuse, and no reassignment between the read and the call, so calling through the field directly is equivalent. The setContent comment notes that onAttached runs only after the view is added, so addView still has to come before initialize.

ModifyFavoritesProfilePage has the same pattern and needs the same cleanup. Its field is named modifyFavoritesSelectionContent. Other pages probably share this form and deserve a look. Behavior does not change, so existing tests should still pass. A test could still confirm that a ContactsLoadedEvent refreshes the selection content and that setContent adds the view before initialize runs.